The adapter that shows world club rankings and winner history binds its rows through classes named after unrelated layouts (club manager mode start, dialog, reward dialog). The rows should be bound to their real item layouts so the views line up and the code stops misleading readers.

Right now this file imports ClubManagerModeStartBinding, DialogBinding and RewardDialogBinding from app.ui.binding, and ViewFinder from app.util. ClubManagerModeStartBinding is now a squad-player row binding in app.viewbinding, with fields positionText, nameText and the injury and red card icons. It has nothing to do with a club ranking row. The bindings that fit are ClubRankingItemBinding, WinnerHistoryItemBinding and MultiRowBinding. ViewFinder now lives in the views package, and the new bindings also use it from there.

Renaming every use across the adapter would touch a lot of code. So I import the correct classes under the old names as Kotlin aliases and leave the rest of the file alone. The local names stay misleading for now, and a later rename should clean that up. Any call site that reads fields must still compile against the new ones. For example, a ranking row needs rankText, leagueFlagImage, leagueNameText, clubFlagImage and clubNameText. MultiRowBinding's fields still need a check against what the adapter reads from DialogBinding. bind throws a NullPointerException naming any missing id, so a test should inflate each row type, bind it, and confirm no view is missing.